The read progress percentage shows "NaN%" when the seek bar's maximum is 0, for example with an empty or not-yet-sized book. It should read "0.00%" in that case, so users never see a meaningless value next to their reading position.

Right now setPercent in ReadProgressWidget divides progress times 100 by mSeekBar.getMax() in float arithmetic and formats the result with two decimals. When the max is 0, that division is 0/0 and String.format prints "NaN%". A nonzero progress over a zero max would give infinity instead. The value then goes to mUndoWidget.setPercent and probably to other labels too. I want to guard the division itself rather than repair the formatted string afterwards. I read getMax once into a local and only divide when it is greater than 0. Otherwise I use 0.0f. Guarding on "> 0" and not "!= 0" also covers a negative max, which would yield a negative or odd percent. The comment above the method needs updating to describe the new behaviour.

A test should pin down that 13 of 40 still gives "32.50%" and that a max of 0 gives "0.00%". Formatting is locale-dependent, so the test should fix the locale.